Sign-in settings requests handled by MoSignInSettingsAction can interfere with each other. When two admins or two browser tabs load or save the page at the same time, error messages from one request can appear in, or vanish from, another. Each request should report only its own errors.

The servlet keeps request state in instance fields. doPost assigns a new ArrayList to errorMessage, and the doGet comment says a new list is made on each request so that earlier errors are not shown again. A servlet instance is shared across container threads, so one request can swap or fill errorMessage while another is still reading it and rendering the page. The result is mixed or missing messages. Other fields may have the same problem and still need a look.

The cleanest fix is to make errorMessage a local variable and pass it through the call chain. That touches every helper that reads the field, though, and the rendering path probably depends on it too. Marking doGet and doPost synchronized is the smallest change that stops the overlap. The cost is that settings requests on this servlet run one at a time, which is acceptable for a low-traffic admin page. A test should fire a failing and a succeeding request at the same time and check that each response contains only its own errors.